Restoring a saved oral-work draft fails to compile. The draft restore code sets each picture and video path through a setter that `FSImageItem` does not have. Pictures and videos must load back into the draft in their saved mixed order, the same way the notice draft already restores them.

When a draft is restored here, the code reads the "pic" array and appends one `FSImageItem` per entry with `type` 0. It then reads the "video" array, sets `type` to 1, `index` and `thumbnail`, and inserts each video at its saved index. Both loops store the location with `setUrl`. The image item class only exposes `getPath`/`setPath` over a private `path` field, so the restore code does not build. `FSMultiInputInfo` already serializes the draft with `item.getPath()` and `item.type`, and the notice fragment restores with `setPath`. I'm switching both calls to `setPath` so that writing and reading a draft use the same field.

The `type`, `index` and `thumbnail` assignments already match the item class, so nothing else in this method needs to change. A test should save a draft with pictures and videos interleaved and restore it. It should check that each item's `getPath()` equals the saved URL or path, and that videos come back at their saved positions.